After the last New Year level is solved, the game does not settle into a finished state. The end-of-game dialog appears together with the ordinary level-complete dialog on top of it. Each time the screen comes back to the foreground, the empty board counts as another win, so the stored level keeps climbing and more dialogs pile up. The lifecycle callbacks also call the superclass more than once, which is wrong. Once the game is over, the player should see only the end-of-game dialog, and the level should stay where it is. The same fault should be fixed on the other boards.

Right now `Check` treats any board where all 25 `butt` flags are false as a solved level. It increments `level_counter_new_year`, calls `Check_level`, freezes the chronometer and calls `ad.show()`. When the level goes past 15, `Check_level` shows the end-of-game dialog on its own and probably leaves every flag off. So the final win stacks `ad` on top of that dialog. Worse, `onResume` calls `Check_level` and then `Check`. On an end-state board with nothing lit, `Check` counts another win, raises the counter again and shows both dialogs again. `onPause` then saves the inflated counter, so each resume moves the saved level further past the end.

The root cause is that the win test looks only at the lights and never checks whether a playable level is still in progress. I will add a bound on `level_counter_new_year` to the win condition, so that the level-complete path runs only while the counter is below 16. I will also call `ad.show()` only when the counter is still below 16 after the increment. When the increment reaches 16, `Check_level` has already put the end dialog up, and `ad` must not cover it. I prefer this to making `Check_level` light a cell or skip its dialog in the end state, because the end state really is an empty board. Keeping that layout and guarding the counting is the smallest change that stays correct.

The other boards have the same shape, each with its own limit: game3x3 uses 9, game4x4 uses 18, Halloween uses 16 and game5x5 uses 31. Each needs the same guard on both the win condition and `ad.show()`. The duplicated `super.onResume()` and `super.onPause()` calls in the middle of those methods need to go in every activity. I still need to confirm that each method keeps exactly one superclass call. For the hand-off case on the 4x4 board, `Check_level` starts another activity and finishes, so `onResume` should return early instead of painting a board for an activity that is closing.

A test should solve level 15 and check that only the end dialog appears and that the saved level is 16. It should then pause and resume several times and check that the level stays at 16 and no level-complete dialog appears. It should also check that solving level 14 still shows `ad` and moves to 15.